The hand-written Apollo adapters in the GraphQL adapter packages still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. The Apollo Kotlin runtime we build against exposes these as top-level values in `com.apollographql.apollo3.api`, and code written against the holder no longer lines up with that API. The checkable-item adapter for the selected-specializations query and the other custom adapters should refer to the scalar adapters the way the current API expects. Their JSON reading and writing must behave exactly as before.

In CheckableItemAdapter, fromJson walks the object with reader.selectName(FIELD_NAMES). It reads id and name through Adapters.StringAdapter, checked through Adapters.BooleanAdapter, and parentId through Adapters.NullableStringAdapter. writeCheckableItem writes the same four keys with the same adapters. The only thing tying this file to the old API is the `Adapters` import and the `Adapters.` qualifier. The adapters themselves are what Apollo provides. In the runtime version we use they are probably top-level declarations in com.apollographql.apollo3.api, so the holder either no longer exists or is on its way out.

I could add a local alias or a shim object named `Adapters` that forwards to the new values. That would keep the edit small, but it hides the real API and leaves one more thing to remove later. The cleaner route is to import StringAdapter, BooleanAdapter and NullableStringAdapter directly and drop the qualifier at each call site. Nothing else in the file changes. The branch indices, the FIELD_NAMES order, the comment saying a null or absent parentId stays null, and the structure of toJson all stay as they are.

The same change is needed in every hand-written adapter that uses the holder: ReviewAdapter, which also needs DoubleAdapter and uses the list().nullable() chain on NullableStringAdapter; LocationAdapter; ServiceAdapter; and probably a few more, which I still have to find with a search for `Adapters.`. Custom adapters such as NamedRefAdapter or Level3CategoryAdapter keep their obj() and nullable() calls unchanged. A test should round-trip a Service2 through CheckableItemAdapter twice, once with parentId null and once with a value, and check that the JSON keys and the decoded object match. Similar round-trips should cover ReviewAdapter with files null and files containing null entries, and LocationAdapter with its Double fields.